The phone's movie-collection detail screen does not build. Its header piece still refers to an entry type the screen no longer uses for its state. It also still claims to be a composable lambda over LazyItemScope. The header should again show the collection's name and its loading and film status on mobile.

The header class MobileCollectionDetailScreenMobileCollectionDetailScreenClosure2x1x1x1 holds its entries as a MutableState of List<CollectionEntry>. The screen, however, now creates its state as MutableState<List<MobileCollectionDetailScreenEntry>> and passes that in when it builds the header item. That type mismatch alone stops compilation. The class also implements @Composable LazyItemScope.() -> Unit with an override of invoke. Composable function types cannot be implemented by a class like that; the compiler plugin does not accept it.

I'll follow the same approach as the TV search row class, which is being reshaped in the same way. Drop the supertype and make invoke an @Composable operator fun that takes the LazyItemScope explicitly. The call site can then keep writing (this) inside item { }. I'll change the state's element type to MobileCollectionDetailScreenEntry. The body should keep compiling only if that type has the fields the header reads, so I still need to check that. There are probably no unit tests here. A compile check plus a glance at the header's text while loading, when empty, and when filled would be enough.